A SoundFont fetched through the download catalogue lands on disk with its final name and is marked as downloaded, but it never shows up in the SoundFont list. Users have to add it by hand. A finished download should go straight into the list, named as in the catalogue.

The catalogue test in SoundFontJobTest covers the whole download: the stored documents, the request to the DownloadManager, the final file name and length, and the catalogue mark. After the file is in place, nothing puts it into the list. The view model's addDialogState is still observed as an "open the file chooser" request by FragmentCallback kind 0. I am changing that observer so that it takes the pending value, a list of StorageItem from a finished download, and hands it to the fragment to add. That reuses the PendingList that already survives recreation, which is better than having the download code reach into the fragment, since the fragment may not exist when the download ends.

The test has to pin down the result the user sees. The adapter count becomes 1, waited on with idleUntil because the download finishes asynchronously. The entry carries the catalogue name "Served Font". Its configuration uri is Uri.fromFile of the local file, so it is the renamed file and not a temporary one. The fragment is flagged modified, so the list probably gets saved. I am placing these checks before the existing "choose it again" step, so that step still shows the catalogue mark with no new download.